Removing a tribe from the notice-settings list can misbehave. The removal scans and edits the adapter's backing list off the UI thread while the UI may be reading that same list. This can race with rendering and cause crashes or inconsistent rows. The removal should be consistent with what the list displays.

Today removeTribe bails out if a page load is running, then posts a runnable via post2WorkRunnable. That runnable iterates the list, removes the first entry whose id matches, and records whether anything changed. Only the notifyDataSetChanged call is posted back through post2UIRunnable. So the mutation of the list the adapter reads happens on a worker thread, while the RecyclerView or ListView may be reading it on the UI thread. That can race, and the adapter can see a size that differs from what it was last told about. The loading check also runs before the work is queued, so it doesn't really guard the later mutation.

I'll post the whole body with post2UIRunnable instead, so the scan, removal and notify all run together on the UI thread. The nested post and the captured final flag then go away. I could keep a worker thread and copy the list, but the scan is small and linear, so moving it to the UI thread is simpler. The try/catch logging stays. I'll update the Javadoc to say everything runs on the UI thread. A test should check that removing a matching id drops exactly one entry and notifies once, that an unknown id triggers no notify, and that nothing is removed while loading.